The keyboard shortcuts for the equalizer display have no automated coverage. On a paused run, Up and Down zoom the horizontal scale, Shift+Up changes the level scale when auto-scale is off, and Left and Shift+Left scroll back through the audio. A regression in any of these would go unnoticed. We need a test that pauses a run at a known frame, checks that each key has its effect, and checks that auto-scale is back on once the run finishes.

The controller receives key presses through keyPressed, and the display keeps its state in fields the test can read directly: mHorizontalScale, mDisplayFrame and getDisplayLength(). The existing tests in this class drive the controller through processActionButton and the status codes, and I want to follow that pattern. The test writes a WAV with the Wav helper, sets it as mDragAndDropFile, and presses the action button twice. It then waits until the status is 6 and mDisplayFrame is 200000. That helper call also takes a 200000 argument, which is probably what stops the run at that frame, so it is worth checking. With a fixed starting frame, the scroll amounts become exact numbers.

To send keys I build real java.awt.event.KeyEvent objects with mDisplay as the source, adding SHIFT_DOWN_MASK when needed, and pass them to keyPressed. A small static helper keeps each step short. I am not touching the controller's key handling itself.

The test should fix these expectations. Up takes the horizontal scale to 8 and Down takes it back to 16. With mAutoScaleCkbx cleared, Shift+Up lowers getLeftScale() by exactly one; clearing the box first matters, because auto-scale would probably override a manual level change. Left moves the frame back by a quarter of the display length, and Shift+Left moves it back by a full length more, both measured from 200000. Finally, pressing the action button again and waiting for status 1 should leave getAutoScale() true. That confirms the manual change does not leak into later runs, which matters because sController is shared across the tests.